The food compare screen's view model carries state that nothing uses. It stores a selected tab index that no screen appears to read, and it copies each food's product image URL into the compared product model although the compare screen never shows it. Please drop this dead state so the view model holds only what the screen needs. Scrolling to a section when a tab is picked on the tab bar must keep working.

ComparePresenter currently keeps a mutableSelectedTab LiveData, starting at 0 and exposed as selectedTab. setSelectedTab writes the position into it on every call, and when scrollTabIntoView is false it also sets mutableScrollToTab to Resource(position). The scroll behaviour runs entirely through scrollToTab, so selectedTab looks redundant; I still need to confirm that no composable or test observes it. Likewise, each Product is built with imageUrl = food.productImageUrl, and Product declares imageUrl: String?. If nothing renders that field, it is just data being carried around.

My plan is to delete selectedTab and its mutable backing, and to remove the single write in setSelectedTab. I keep the method's signature and the scroll branch as they are, so callers do not change. The tab bar probably tracks its own highlighted tab, but I want to check that it does not rely on the presenter's value. I will also drop imageUrl from Product and from the mapping, and update the class doc so it describes the tab to scroll to rather than a selected tab. A test should check that setSelectedTab(position, false) emits Resource(position) on scrollToTab and that calling it with true emits nothing.